When data is shared, its expiry date should sit exactly 30 days after its shared date. Today the two timestamps can drift apart by a little, so the test only checks the gap loosely. The gap should be exact, so that expiry is predictable and can be tested strictly.

The test in SharedDataManagementTest subtracts the shared date from the expiry date in milliseconds, taken via toGregorianCalendar().getTimeInMillis(). It then compares the gap to 30 days with a delta of 1000. That tolerance suggests the sharing logic probably reads the clock twice, once for the shared date and once for the expiry date. The two values can then differ by a few milliseconds beyond the 30 days. I don't want a fuzzy check that could hide a real off-by-some-time bug. So I'll change the production code to compute the expiry from the very same instant used for the shared date, then tighten this assertion to exact equality.

Some edge cases still need a look. Both XMLGregorianCalendar values must keep their millisecond fraction, or the exact comparison fails on rounding. Adding 30 calendar days in a local time zone could also differ from a fixed 30 × 24 h across a daylight-saving change. The expiry should probably be a fixed duration or computed in UTC. The test should then pin down that the gap is exactly 30 days, with no delta.